The out-pass approval setup (who approves, and by what method) is read from the tenant's own account, but it belongs to the property where they stay. A tenant's passes should follow the rules of the property they are checked in to. Today, two tenants at the same property could be routed differently, and an owner cannot set the policy in one place.

Right now the test fixture puts `meldazo_configuration`, with approval method PARENT and approver "Ravi Rao", on the signed-in account row in `accounts`. That models approval as a property of the person. The real rule is different: the stay decides where an out-pass goes, and the stay is the onboarding row with status CHECKED_IN that points at a `properties` row. Other files change with this one, so the app side probably moves to reading the configuration through the checked-in property. This model test has to seed the data the same way, or it would pass against stale data. I keep the parent details on the account (`primary_parent`, `father_name`, `father_phone`). Those still say who the parent is. The property only says that approval goes to the parent.

So the configuration moves into the "Palm Residency" property Json, and the account stops carrying it. The test should pin down that the approver and method shown in RaiseMeldaZo come from the property. The sibling out-pass test gains a check that the pass waits on the primary parent because the stay's configuration asks for it. I still need to look at the case where the checked-in property has no configuration at all, and what the model falls back to then.